When the Vespula step hits the hazard it is meant to escape, the bot logs the player out instead of using the hazard object to get away. Its walking step also never sees that it has already been sent to the target, so it keeps re-issuing the same move. It should escape through the hazard and stop re-sending a destination it already has.

In `escapeHazard`, the code looks up the nearest tile object whose lowercased name contains `stringConstants[8]` and that has the action `stringConstants[9]`. If there is none, it prints `stringConstants[5]` and returns false. After an intermediate check that can return true early, it falls through to `Game.logout()`, which ends the run instead of escaping. I will keep the looked-up `TileObject` in a local and call `interact(stringConstants[9])` on it, the same action the lookup already filters on. The null check then covers it directly, and the `Game` import goes away.

In the walking helper, the "already heading there" test compares `Movement.getDestination()` with `target.prevPoint`. The other tasks, such as `GuardiansTask` and `ShamansTask`, set the destination to `nextPoint`, and this helper probably does too, so that comparison never matches and the destination is re-sent every tick. Comparing with `target.nextPoint` fixes that, and the same correction goes into the sibling tasks. A test should check three things: with a hazard present, `interact` is called with that action and there is no logout; with no hazard, the method returns false; and once the destination equals `target.nextPoint`, the walker returns false instead of setting it again.